The card studio screen no longer builds against the shared helpers it calls. Its Pro-unlock dialog and its card-save thread still refer to helper names that the config, dialog, theme and runnable classes no longer expose. It should build again and keep working exactly as it does now: same unlock dialog, same video offer, same background save.

The unlock prompt decides whether to offer a rewarded video by asking RemoteConfig whether rewarded ads are on and checking that the user is not Pro. Any throwable falls back to no offer. It then opens a QuranDialogs dialog whose style index is 2 in the dark theme and 0 otherwise. The save path copies the card and starts a thread over a multi-purpose runnable with action index 0. Across the project, shared helpers are being moved to different names; the nearby classes are being brought in line the same way. This activity still calls isRewardedAdsEnabled, showDialog, isNightMode and MultiTaskRunnable2, and those names probably no longer resolve.

I only point each call at its current name: isRewardAdEnabled, showIconHeaderDialog, isDarkTheme and MultiActionRunnable. Arguments, the try/catch fallback and the dialog's text and buttons stay the same. I should confirm that showIconHeaderDialog takes the same parameter order and that MultiActionRunnable's index 0 still means "save card". A test should check that the video offer follows the config flag and Pro status, and that saving still runs off the main thread.